The mod ID "pandapaws" is typed out by hand in several places: each deferred register in Registration, and the event bus subscriber annotation on ModSetup. If the ID ever changes or gets mistyped in one spot, registrations quietly land under the wrong namespace. These places should all take the mod ID from one shared source of truth.

Right now Registration builds its three deferred registers (ITEMS, CREATIVE_TABS and GLM_SERIALIZERS) with the string literal "pandapaws" as the namespace. ModSetup repeats the same literal in its Mod.EventBusSubscriber modid. Nothing ties these copies together, so a typo or rename would scatter entries across namespaces. I want every one of these places to read Reference.MODID. It is a compile-time constant, so it works inside the annotation as well as in the static initializers. Doing it in a single shared class beats a private constant in each file, because a private constant still leaves two copies to drift apart.

The value has to stay exactly "pandapaws". Registry names, loot modifier JSON paths and save data all depend on it. ModSetup also has TAB_NAME set to "pandapaws", which is a tab name rather than the mod ID, so I am leaving it alone. The main mod class's @Mod value, and any other literals across the project, still need a look so they use Reference.MODID too. A test should check that items and the loot modifier serializer still register under the pandapaws namespace and that the setup event still fires.